The offset leader line in OMOffsetable is stored as a normal member of the graphic list. Its points are pixel offsets, not real coordinates, so anything walking the list and treating members as geographic shapes (for example, to colorize by coordinates) mishandles it. The line should stay out of the list but still render.

Right now, when xyRendering is false, the constructor builds offsetLine as an OMPoly in COORDMODE_ORIGIN, anchored at lat/lon with offset points from setLinePoints(), and then adds it to the list. That makes it look like any other child, even though it has no real coordinate points. The comment I'm writing explains why it matters: there is nothing in it to colorize. So I'm dropping the add call and keeping offsetLine as a plain field.

Once it's out of the list, super.generate no longer reaches it, so I'm overriding generate(Projection) to generate offsetLine first when it isn't null, then calling super. The null check matters because in xyRendering mode offsetLine is never created. Rendering also depends on list membership, so I still need to check render, distance, and selection paths, which probably need the same handling. A test should confirm the list no longer holds offsetLine and that offsetLine is generated after generate(proj).